When the chat WebSocket is reconnected, for example after a new session starts, a late close or failure event from the previous socket wipes out the connection that has just opened. Messages then stop flowing until something reconnects again. A stale socket's shutdown should leave the current connection untouched.

Right now the WebSocketListener's onClosed and onFailure callbacks in RequestManager set ws to null and wsOpening to false without any check. They do this whichever socket fires the event. A socket from an earlier session can report its close after a new one has already been assigned to ws. When that happens, the live connection is forgotten and the code treats it as closed. The fix is to compare the callback's webSocket argument with the current field. If ws is set and is a different instance, the event is stale and both callbacks should return early. That skips the reset and the close logging.

I'm keeping ws == null as a case that still goes through, because then there is nothing to protect and the reset is harmless. Matching by identity is simpler than tracking session ids. A test should open a second socket, then deliver onClosed and onFailure for the first one, and check that ws still refers to the second socket.